The update view can only live inside the game activity. Building it in any other activity crashes at once, because the constructor casts its context to CaiZhuActivity. Even where it is built, its dialogs and UI-thread work go through the static CaiZhuActivity instance rather than the activity that actually shows the view. We want to put the APK update check into other screens. There, it should run the running-tools watch and offer the APK update dialog, tied to that screen. The library update and the switch to the game view should still happen only in the game activity.

Today the constructor of ApkUpdateView does `mCaiZhuActivity = (CaiZhuActivity)context`, so any other Activity throws a ClassCastException. The rest of the class leans on the game activity in two different ways. The download steps and both update dialogs reach through the static `CaiZhuActivity.msCaiZhuActivity`, while `killerKill` uses the `mCaiZhuActivity` field. Outside the game activity that static is probably null, or it points at an activity that is not on screen. Either way the dialog would attach to the wrong window or fail.

I'll keep the context as a plain `Activity` in a private field called `host`, and cast to CaiZhuActivity only when the context really is one. Every `runOnUiThread`, every `AlertDialog.Builder`, the `getSystemService` call and the `finish()` calls in the watch dialog then go through `host`. This is better than a looser static lookup. The view always knows the activity that made it, so dialogs open on the screen that shows them. `mCaiZhuActivity` stays as a public field because the game-only branch needs it. Other code may read that field, so I still need to check those readers now that it can be null.

The whole decision now lives inside the TimerTask, 1500 ms after start. That covers the watch, the announcement, the force and optional APK dialogs, and the lib-version branch that ends in `showGLView`. I'll lift that body into a public `checkVersion(VersionInfo)`. The timer task then only fetches the answer, calls `announceCheck`, and hands the answer over. A screen that already holds a VersionInfo can then act on it without a second fetch or the fixed delay. As a result `announceCheck` now runs before the watch instead of after it. I don't expect that order to matter, because it only posts a Toast on the main looper.

The branch with no APK update uses `mCaiZhuActivity` for the package name, the lib update and `showGLView`. It becomes `else if (mCaiZhuActivity != null)`, so in a non-game screen with nothing to update nothing happens. That is the intended outcome, since the game view does not exist there. The force-update and optional-update paths work in any host. The bodies of their button handlers sit partly outside the parts I'm changing. I still need to check whether they, or `downloadAPK`'s callers, use `msCaiZhuActivity` or the game activity anywhere else, and move those over to `host` too.

There are some edge cases. The constructor's `(Activity) context` cast still assumes an Activity, and that is fine because the dialogs need one. The code guards `version != null` before `killerKill` but then calls `version.getLibUpdateURL()` without a guard. `checkNewUpdate` always returns an info, but `checkVersion` is now public, so the null handling there needs a look. The download progress callbacks come from a worker thread and post through `host`. If the host activity finishes during a download, those posts still land on a dead window. I'll keep that in mind rather than widen this change.

A test should build the view with an ordinary Activity and show that construction no longer throws. Given an info asking for an APK update, it should check that the dialog is built on that activity. Given an info asking for no update, it should check that neither the lib update nor `showGLView` is reached. In the game activity, the old flow should still run end to end, down to showing the game view.